Three things in the auth flows need fixing. The admin password is written into the service as a fixed literal and should come from application settings. The forgot-password endpoint changes a password on email plus matching passwords alone, without checking the OTP that the sendotp step just mailed. Resets should go through only with that code. The admin login alert email arrives with raw template placeholders such as ${loginTime} in its text. The auth tests need to follow all three.

Right now the admin service holds "CHANGE_ME" as its admin password, and the tests log in with that same literal. That happens in the role-check test, the admin-alert test and the shared cookie helper. Once the password is read from the app.admin-password setting, the tests can't hard-code the old value. They should all use one constant from the support class, and the test profile probably needs app.admin-password set to match it, so that needs checking. The admin alert test currently only waits for an email with the right subject. That is why the unfilled ${...} placeholders went unnoticed. I'll take the body from the received email and assert it has no "${". The message includes the body, so a failure shows exactly what was sent.

For forgot-password, the request DTO gets an otpCode field. The test should pin down both sides of the behaviour. After sendotp, a reset request with no otpCode must come back with success false. The same request carrying the stored OTP must go through. Rather than read the mailed message, I'll read the code from the OTP repository by email. Whether the test support class already exposes otpRepository still needs a look. I also keep the order deliberate: the rejected attempt comes first, so I need to confirm it doesn't remove or change the stored OTP before the real request.

I'll keep the existing checks after the reset: the new password logs in and the old one no longer does. That shows the second request really changed the password and the first didn't. The admin-from-customer-endpoint refusal keeps its existing assertions and just uses the configured password.